For a data-only line, the user has to confirm the line owner's ID number, not an SMS code. Today the main screen only reacts to the OTP-screen request, so this check never opens the validation screen. It should open the same validation screen, with the request's bundle passed along.

In onResume, MainActivity subscribes to GotoValidateOtpScreen on the event bus and calls showValidateOtpScreen with the event's bundle. Each subscription goes into autoDisposable. Nothing here listens for an ID-number check, so a post of that kind goes nowhere from this activity. ValidateOtpActivity is being taught to pick ValidateDataSimFragment when the source is unlisted or missing and the bundle's "args" RequestOtpResp has line_type "data". That means the existing screen can already host this flow. I only need MainActivity to open it for the new event, GotoValidateIdNumber, and hand its bundle through unchanged.

I could tell the poster to reuse GotoValidateOtpScreen instead. A separate event keeps the intent clear, though, and the handler stays trivial. I subscribe to it the same way, in onResume, added to autoDisposable like its neighbours. The event class needs to exist in the events package, and whoever posts it needs a look. A test should check that the event opens the validation screen with its bundle intact. With line_type "data" that should end on the ID-number fragment, and otherwise on the code fragment.